SearchHistory and LocalPlaylists each carry their own copy of the code that stores a list of strings as a JSON array in SharedPreferences. Both should read and write that format through one shared place, so the two copies cannot drift apart and later lists can reuse it.

Today SearchHistory.getQueries parses the string under KEY_QUERIES (default "[]") into a JSONArray and copies each entry into a fresh ArrayList. On a JSONException it prints the stack trace and returns whatever it has collected so far. The add method writes the list back as a new JSONArray's string with apply(). LocalPlaylists.getNames and add repeat the same thing for KEY_NAMES. I am moving both halves into a small final util class that takes the SharedPreferences and the key. Each caller keeps its own prefs(context) and key, so the file names and keys do not move.

The helper has to behave exactly like the old code. It must hand back a mutable ArrayList, because add calls remove and add(0, …) on the result. It must keep the partial-result-on-parse-error behaviour and still use apply(). A test should check round-trips, the empty default, and the most-recent-first de-duplication in SearchHistory.add.